The antispam notifications screen does not build against the current shared UI API. Its close icon and its cancel-activation dialog are called with parameter names that no longer match. The screen should compile again and keep its behaviour: the close icon, plus a cancel confirmation on back or toolbar close.

AntispamNotificationsActivity calls CustomMaterialDialogPresenter.displayCancelActivationDialog with a named `context` argument in two places: the OnBackPressedCallback and onToolbarNavigationIconClick. It also passes the close drawable to initializeActionBar as `icon`. The sibling antispam activities are moving to one parameter name, `navigationIcon`, for initializeActionBar. AntispamSettingsActivity now wires its Material dialog to a lifecycle owner taken from a BaseActivity, so the presenter probably wants an activity rather than a plain context. Kotlin named arguments break when the parameter is renamed, so this file has to follow.

I'm only renaming the named arguments, to `activity` and `navigationIcon`. I'm not passing them positionally, because the names keep the calls readable and catch any future signature drift at compile time. The `this@AntispamNotificationsActivity` qualifier inside the callback still has to stay, since plain `this` there would be the callback. The presenter's signature still needs a look to confirm the parameter is named `activity`. A test should check that both back press and toolbar close still show the cancel dialog, and that the close icon still appears.